The action labels across the app are inconsistent. Similar buttons use differently named or differently worded strings from screen to screen: confirm, cancel, back, and the quiz's submit key and quit-dialog dismiss button. The goal is one consistent set of shared action labels, so that buttons and their spoken TalkBack names read the same wherever the same action appears.

In the quiz screen, the quit-confirmation dialog's dismiss button uses quiz_quit_cancel. The check keys on both the numeric Keypad and the RomanKeypad use quiz_submit as their contentDescription, which TalkBack reads aloud. Other screens already do this their own way with btn_back, backup_confirm and cancel. The result is duplicated per-screen resources for the same actions. I want shared action_* strings, so the submit keys point at action_confirm, the same string the backup dialog's confirm button will use. The dismiss button becomes quiz_continue, because the user who dismisses the quit dialog is going on with the quiz, and a generic cancel would be less clear there.

Both keypads must change together, or the two answer modes will announce different names. The old resources, such as quiz_submit and quiz_quit_cancel, probably become unused. That still needs a check across the project and the translations before I delete them. The new keys must exist in every locale. A UI test should find the submit key by the action_confirm description on both keypads and find the dialog's dismiss button by quiz_continue.